The delete-confirmation listener for a user's puzzle sets still calls the old adapter accessor getEntries() and the task launcher startTask(). The puzzle adapter and the async task base now use different names, so this listener has to move to them, or the project won't build.

Right now, when the user confirms deletion, DeleteSetConfirmListener reads the PuzzleSetEntity at the clicked position from puzzleAdapter.getEntries() and starts a PuzzleSetDeleteTask with that set's id. It then removes the entry from the same list and calls notifyDataSetChanged. The puzzle adapter now exposes its backing list as getItems(), and tasks are launched with start(). The sibling click listener and PuzzleDraftLoadTask already use those names. I keep the behaviour exactly as it is and only move to the new names. That means the id is still read before the local removal, and the entry is still removed at once without waiting for the task.

One thing to watch: remove(position) receives an int. If position is a long, it would probably resolve to remove(Object) and do nothing. I'll keep the same argument type as before and confirm which overload gets picked. There is still no check for a header offset or for a position out of bounds. The comments in the sibling listener assume the grid has no header rows.

A test should confirm that confirming a deletion starts the delete task with that set's id and removes exactly one entry from the adapter.